Our view-binding inflaters look up child views through an unclear helper, com.bumptech.glide.c_2.g, which sits in an image-loading library's package and says nothing about its purpose. Binding code should depend on the standard view-binding child lookup instead, so readers can follow it and it stays decoupled from Glide.

In this binding's inflate path, the required pager (AppViewPager) and tabLayout (TabLayout) are fetched with com.bumptech.glide.c_2.g(root, id). The result is cast and null-checked, and the first missing one sets id and breaks out of the missingId block so its ID can be named in the exception. The same helper runs through the other inflaters for machines, catalog and the BelriNor screens. Its name tells nothing and it lives under Glide's package, so our binding layer has a hidden dependency on an image library for a simple child lookup. androidx.viewbinding.ViewBindings.findChildViewById is the documented equivalent: it takes the root and an id and returns the child or null.

I am swapping only the call. The casts, null checks, lookup order (pager before tabLayout) and missing-ID reporting stay as they are. I use the fully qualified name here to match the existing inline style, while the files that imported c_2 switch to importing ViewBindings. Other callers of c_2.g across the project still need a look. A test should confirm that a layout missing the pager reports the pager's ID even if tabLayout is also absent, and that a complete layout binds both views.